The incoming-call countdown on the live phone screen doesn't tick once per second. The loop that decrements the shown time has no pause, so the number runs down to zero almost at once and the call's timeout display is useless. The countdown should drop by exactly one each second, and the tests should catch it if it doesn't.

In LiveInPhoneUseCase the countdown loop reads timeOutData's current value, or builds a LiveInPhoneTimeVo from startTime and totalTime if there is none. It posts a new value with showTime reduced by one and floored at 0 by max, then goes straight back around. Nothing paces the iterations, so the coroutine burns through the seconds as fast as it can loop. The fix is to suspend with delay(1000) after each postValue. That keeps the decrement tied to real seconds without bringing in a separate timer or a ticker channel. Because delay is a suspending call, it also respects cancellation when the call's Job is cancelled on hangup.

The current test only checks that tvTime matches a digits-plus-"s" pattern, which passes even when the count races to 0s. I'll make it parse the first shown value, wait until the text changes, and assert the new text is exactly one less. That pins down the one-step-at-a-time behaviour. Once assertTrue is no longer used, its import goes. A first value of 0s would make that wait hang, so the backend's default total time probably needs a look to confirm it starts above zero.